The home page's "not logged in" banner (fl_ts) is only refreshed in onResume. When the user logs out from the Mine tab and then switches back to Home, the banner stays hidden. It should reappear as soon as Home becomes visible again, so the login prompt reflects the current state.

Right now HomeFragment works out visibility only in onResume. It reads CommUtils.isLogin(mContext) and shows or hides fl_ts. Switching tabs in the pager doesn't resume the fragment again, so after a logout on Mine, going back to Home leaves the stale GONE state. The pager does signal visibility through setUserVisibleHint. So I'll move the onResume body into a private helper and call it from both onResume and setUserVisibleHint when isVisibleToUser is true.

The edge case is that the pager can call setUserVisibleHint before onCreateView, when fl_ts is still null. I'll guard on fl_ts being non-null and note that onResume covers the first display. For tests, the logout flow should click rb_mine then rb_home and assert fl_ts is VISIBLE. It should also assert GONE right after login plus pause/resume.